The screens that host the shared annotations overlay call it inconsistently: one calls attachViews, another attachTo, and each uses its own name to set the record annotation. The same goes for the toolbar colour callback. Each screen should use one agreed set of method names, so the overlay and the view callbacks behave the same everywhere and stay easy to maintain.

In MedicalReportActivity, bindPresenter wires the annotations view with attachViews(root, null, header root). onActionSelected calls setAnnotationInfo(record id, visit display key). The colour callback is named updateToolbar(iconRes, bgRes); it forwards to toolbarHelper.setColors and then invalidates the options menu. The other annotated screens do not all use the same names for these same three steps. WebViewActivity uses attachViews, loadAnnotations and updateScrollState. MedicalNoteActivity uses attachTo, setHeaderInfo and setColors. The overlay API is converging on attachKeyboardViews and addAnnotation, and the colour callback is converging on applyColors, so this screen has to switch to those names.

I am only renaming: the arguments, their order and the null middle argument all stay as they are. The rename to applyColors only compiles if the interface this activity implements also declares applyColors. That interface needs checking, along with any other implementers and callers. A test should pin down three things. The overlay is attached to the root and the header. An annotation is added with the record id and display key when an action is selected. A colour update still reaches toolbarHelper and refreshes the menu.